The generated game and channel message classes renamed their fields: name, color and channel name now use shorter accessor names. The consumer record list still calls the old accessors, so it no longer compiles. It needs to bind the same data through the current names.

The record holder reads the first channel's colour and name, and the game's name. It still uses getChannelColor, getChannelName and getGameName, which the message classes probably no longer generate now that the fields are named color and name. Other holders and activities are switching to getName and getColor in the same way. MachineDetailActivity, for example, reads the channel label from getColor. So I only rename the calls here. I keep the existing guard, which falls back to color 0 and an empty name when getChannelCount is 0. I don't add adapter wrappers that keep the old names, because every other caller is moving to the new ones.

record.getOrderNo() stays as it is. MachineDetailActivity now reads getOrderId from its order object, but I'm not sure the record message type was renamed the same way, so that needs a check when compiling. A test should bind a record with no channels and one with a channel. It should check the label colour, the channel name and the game name text.